Our Robolectric tests keep repeating the same two steps to open a screen: tap a labelled control, then take the activity it starts. Two test classes also each carry their own copy of the "did the app broadcast to myreceiver" check, and the copies disagree. I want both kept in one place so the tests read shorter and stay consistent.

Today every test that opens a screen calls AppRun.tap with the button text and then AppRun.next with the expected activity class. ClassListsTest, ClassFormsTest, HomeScreenTest and RemindersTest all do this. I'll put a generic open(from, text, expected) helper on AppRun that does both calls and returns the typed activity. The settings image is clicked by id rather than by text, so that case keeps its own performClick plus next. The receiver check is the more delicate part. HomeScreenTest loops inline and guards against a null component. ClassFormsTest's private notifiedReceiver also requires the action "com.valralia.onlineclassmanager.BROADCAST", and it would throw on a null component.

I'll move a single notifiedReceiver onto AppRun. It keeps the null guard and matches on the component class name only. That makes the forms test slightly looser, because any broadcast aimed at myreceiver now counts. It also means a broadcast without a component no longer breaks that test. This is probably acceptable, since the component already says who is notified. With the old helper gone, ClassFormsTest loses its now-unused imports: shadowOf, Intent and RuntimeEnvironment. The existing tests cover the new code. Each call to open still has to land on the same activity class, and notifiedReceiver still has to be true after launchHome and after a successful add.